In the music search screen, tapping an item's wrap area in the singer results reports a play for the wrong song, because the lookup goes to the music list by position. Also, when a search returns results, the combined results list is not refreshed, so stale content stays on screen. Play counts should be attributed to the tapped singer-list song, and the results view should update after a successful search.

The child-click listener that checks for R.id.c_wrap is registered in the singer list's context, but it builds the music info from musicAdapter.getData().get(position). That position is an index into the singer adapter's data, so the wrong song gets reported to PlayCountReporter. Worse, it can throw an index error when the music list is shorter than the singer list. The fix is to read from singerAdapter.getData() at the same position. I keep the EntityConverter.getMusicInfo call as it is. It probably accepts the singer adapter's item type too, but I need to confirm that it compiles.

In the result-handling method, the branch that shows noResultView handles the empty case. When results do exist, nothing refreshes the delegateAdapter, so the combined view can keep showing old data. I'll add an else branch that calls nofityMyData(), guarded on delegateAdapter being non-null because the adapter may not be set up yet when results arrive early in this lazy fragment. Tests should pin down two things. Tapping a singer-list item should report that item's song. A non-empty search should refresh the list without crashing when the adapter is still null.